Paging in the waybill list, and the other paged lists, drifts out of step with what is on screen. An empty load-more page still moves the page counter forward. A refresh also resets the counter as soon as it is requested, even if no reply ever replaces the list. After either, the next load-more can skip pages or fetch pages already shown. The counter should only change when the list really changes.

Right now onResume and onRefresh set pageIndex to 0 before they call getWaybillList. The load-more handler calls pageIndex++ every time a reply is handled, whether or not httpList has anything in it. That causes two problems. First, a refresh that fails or never comes back still leaves pageIndex at 0, while the list keeps every page loaded earlier. The next load-more then asks for a page that is probably already on screen, and its items get appended as duplicates. Second, an empty page at the end of the data still bumps the counter, so each further pull skips ahead one more page. If the server later has more waybills, those pages are missed. The existing comment already says the index should move only after a page has been added, so the code should match that.

I'll have onResume and onRefresh request page 0 directly, without touching pageIndex. The reset to 0 goes into the MSG_WAYBILL_LIST_REFRESH handler, next to where the list is replaced. The load-more handler increments only when httpList.size() > 0. I could have reset the counter in an error path instead, but tying it to the point where the list is replaced keeps the two from drifting apart. The same pattern appears in AccountFuncActivity, GoodsManageFragment, DriverManageFragment and GoodsManagerFragment, so they get the same change, and the comments in GoodsManageFragment and DriverManageFragment are updated. A test should check three things: an empty load-more leaves pageIndex unchanged, a refresh request with no reply leaves it unchanged, and a handled refresh reply sets it to 0.